Removing a contact does not clean up properly. The removal callback works out which contact to drop from the reply's "from" address, which may not match the JID that was asked for. It also records the contact in the recent list through an outdated interface. Removal should reliably drop the intended contact and note it as recently changed.

Today ContactRemover takes the JID to remove from the "from" attribute of the reply or error packet and looks it up with findContact. It uses the same path for results and errors. A roster-set reply may carry no "from", or the server's address rather than the contact's, so the lookup can miss. The callback also works with XmlElement, while the rest of the code now passes Message objects, and it reaches RecentGroup through owner.backStack. I will have the caller pass the JID into the constructor and use that. The packet then matters only as a completion signal, and errors still trigger removal as they do now.

Then I will look the contact up with Roster.getContact, which normalizes to the bare JID. Next I will switch both handlers to Message and update the recent-group call to use the roster list. Every place that constructs ContactRemover needs the extra argument. A test should remove a contact whose reply has no "from" and check that the roster entry and the list entry are both gone.